When an admin removes a season from the admin GUI, the season disappears from the registry, but its FTB Quests chapter stays visible to players. They can keep seeing and working on quests of a season that no longer exists. Removing a season should also hide its chapter again. Removing a season that was never registered should still work as it does now, with no error. Separately, starting a cycle should never leave the rotation settings half-changed when the requested start time cannot be worked out.

Today the AdminRemoveSeasonPayload handler just calls SeasonRegistry.remove and reports the removal. Nothing touches FTB Quests, so a chapter that was made visible while that season was active stays visible. The fix is to look up the chapter before the registry entry is gone. If SeasonRegistry.exists says the season is registered, I take SeasonRegistry.getChapterId and pass it to FtbSeasonIntegration.setChapterInvisible along with the admin's server, and only then call remove. The order matters because the chapter ID can't be found after removal. The exists guard keeps the removal of an unknown season harmless instead of asking for a missing chapter ID. Hiding the chapter here, rather than on the next rotation, means the change takes effect right away even when no cycle is running.

In the start-cycle path, the code sets RotationState.running, pendingStartSeason, the start fields and the interval fields first. Only after that does it compute the next occurrence of the chosen weekday and time in Europe/Berlin. If that computation throws, for example because withHour or withMinute gets an out-of-range value, the state is probably already flagged as running with stale timing. I'll compute the ZonedDateTime right after DayOfWeek.valueOf and before any field is written. The logic itself stays the same: nextOrSame the weekday, set hour and minute, zero seconds and nanos, and push one week ahead if the result isn't after now.

Tests should pin down that removing a registered season makes its chapter invisible again. Non-admin removal attempts must change nothing. The first cycle slot must fall on the chosen weekday, hour and minute in Berlin time, strictly in the future and within about a week.